The SDK always builds a single combined creative repository that is wired to the SSP, OpenRTB and product API services together. It ignores the transaction protocol chosen in the SDK configuration. Nothing records that the SDK was used. Failed tracking requests are not kept for a later retry, and the DI has no way to reach the init config that is currently in force. Loading creatives should go through the repository for the configured protocol, and taking it should count as a use for analytics. Tracking should cache failed events when an application context exists, and the active config should be readable from the DI.

Today the DI creates `creativeRepository` lazily as one `CreativeRepositoryImpl`, handing it the SSP, RTB and SSP-product API services all at once. `trackingRepository` is a `TrackingRepositoryImpl` that only gets the tracking API service. Neither object knows about `config.transactionProtocol`. The tracking side has no cache and no coroutine scope of its own. `platformProperties` is public and is built from the application reference, with `Android.application` also read, plus several Android lookups wrapped in `runCatching` so that one failing lookup only nulls one field.

The protocol-specific implementations exist as separate classes. `RTBCreativeRepositoryImpl` takes the API service, the `SDKConfig` and the `PlatformProperties`, and `SSPCreativeRepositoryImpl` probably takes the same kind of arguments. So I split creative loading into two internal lazies, `sspCreativeRepository` and `rtbCreativeRepository`. The public `creativeRepository` becomes a `Lazy<CreativeRepository>` that picks one of them with a `when` over `TransactionProtocol.CUSTOM` and `OPEN_RTB`. Only the chosen implementation gets built, so an OpenRTB setup never constructs the SSP repository, and the reverse holds too. I could keep a single class that branches on the protocol internally, but that puts both request shapes in one place. The separate classes already carry their own dependencies.

I keep `creativeRepository` as an explicit `Lazy` rather than a `by lazy` delegate. Its first evaluation has a side effect: it calls `TechAdvertising.instance.sendUsageAnalytics()` and logs "AdvertisingSDK v1.6.0 wasn't initialize" when the SDK isn't initialized. Exposing the `Lazy` lets callers choose when that happens. Because it is lazy, the analytics call fires once per DI instance, not on every load. An uninitialized SDK is deliberately only logged and not thrown. `analyticsRepository` is an `AnalyticsRepositoryImpl` over the shared `httpClient`, config and platform properties.

For tracking, `trackingEventsRepository` builds a `TrackingEventsRepositoryImpl` with a scope from `CommonAdvertising.createCoroutineScope(TechAdvertising.instance, Dispatchers.IO)`, the tracking API service, an optional cache and the config. The cache is a `CacheRepositoryImpl` over `cacheDir`, created only when an application context is set. Without one it is null, and failed events are simply not cached. I also add an `initConfig` getter that reads `TechAdvertising.instance.initConfig`. The remote-config flow in `CommonAdvertising` assigns and later replaces that value, so callers always see the config currently in force.

Several other things have to line up. `PlatformProperties` uses new parameter names, so the construction switches to `application`, `screenSize`, `ifa` and `ip`. The Android id is read through `Android.androidId` instead of `getAndroidId()`. The local `context` now comes straight from `application`, no longer from `Android.application`, so `bundleId` and the other context-derived fields depend on the same reference. `platformProperties` becomes internal because it is now an implementation detail of the repositories. The old `CreativeRepositoryImpl` and `TrackingRepositoryImpl` imports go away. Any callers of `trackingRepository`, or of `creativeRepository` as a plain value, need a look, since they now have to use `.value` or the new name. The enum adapter registration helper is imported for the moshi setup.

Tests should cover several behaviours. A `CUSTOM` config should yield the SSP implementation and an `OPEN_RTB` config the RTB one, and the other lazy should stay uninitialized. Taking `creativeRepository.value` twice should send usage analytics exactly once. With no application context, the tracking repository should still build and run without a cache. `initConfig` should reflect a config swapped on the advertising instance.